A Lima to Cusco check returns tripInsuranceNeeded false with the generic risk-free note, even though that trip is probably a known route with its own note. Users should see that route's note, "Short domestic hop with a good on-time record". Trips with no matching route, such as Rome to Oslo, should keep the generic note.

RecommendationEngineUtil reads the recommendation data line by line and splits each line with a StringTokenizer. Columns run destination first, then origin, and a bean is added for every line, including "#" lines, which leave every field unset. Matching compares the request's origin and destination with each bean, ignoring case. Right now Lima to Cusco comes back with the generic RISK_FREE text. The route's own note is probably lost somewhere between the matching step and the response, and I still need to confirm exactly where in that matching block. While I'm in this method I'll also put the read loop in a try/finally. A line with fewer than nine values throws NoSuchElementException, and today that skips the reader.close() call, which only runs after the loop.

In the controller test I'll change only the Lima to Cusco expectation. It should still return tripInsuranceNeeded false, but its notes should now be the route text. Rome to Oslo keeps the RISK_FREE expectation, which pins down that unmatched trips still get the default note. I'll check that the data row for this route really carries that exact note text, because StringTokenizer drops empty fields, so a blank column would shift it.